The interstitial ad API names say the opposite of what the methods do. The readiness check is called showFrom, and the calls that actually show an ad are called loadAny and loadFrom. Callers misread them easily. The names should describe what each method does.

InterstitialAdBase has three methods with wrong names. showFrom(Type) only reports whether a child is ready, and PriorityAd.isReady is built on it. loadAny and loadFrom are the calls that actually display an ad. OrientationAd just forwards all three to currentAd(), so it has to follow the base class. The new names are isReadyFrom for the check, and show and showFrom for display. I am renaming the methods instead of keeping deprecated aliases because the base methods are abstract. Aliases would leave two sets of abstract names for every subclass to implement.

The main risk is that the name showFrom stays in use with a new meaning. Any caller I miss would still compile, but it would go from a readiness check to an actual show. So every use has to be checked, and I still need to look at the files I am not touching directly.

RetryingAd, PriorityAd (including its comments) and the test FakeAd all need the same rename. The FakeAd log strings become "ready" and "show". The tests should pin down three things:
- PriorityAd keeps its order: "show a", "show b", then "ready c".
- PriorityAd still refuses ADP_INNER.
- OrientationAd in landscape shows only the landscape ad.